When the server answers a request with an error status and no body (for example, a 400 with an empty response), the SDK's shared communication callback fails as if the connection itself had broken. The caller never learns that the server rejected the request. Such responses should reach the caller as an ordinary bad server answer, with empty data rather than anything left over from an earlier call. The shared callback instance is also used from several threads at once, and each request's limit, status and body must not leak into another's result.

Today, when the status code is 400 or above, sendRequest wraps connection.getErrorStream() in a BufferedInputStream. An error response with no body has no error stream, so that value is null. Passing null into the BufferedInputStream constructor probably fails once the stream is read, and that failure surfaces as a failed request instead of a bad response. The fix is to leave the stream null in that case, because readResponse already returns early on null input. The catch is that readResponse then leaves responseData untouched. responseData is a field on the singleton, so the result could carry the previous call's body. I'll set responseData to an empty array before that early return.

That same shared state is the wider problem. maxResponseSize, the status code and the body all sit in fields that every call overwrites, and getInstance lazily creates the instance without any locking. I'll make sendRequest synchronized so each call's limit, status and body stay its own. I'll also synchronize getInstance so two first callers can't build two instances. Moving that state into locals would be cleaner, but readResponse reads the limit from the field. Serializing calls is the smaller change, and I'll update the field comment to match.

A test should stand up a local server that answers 400 with no body, then check that fetching a transaction through the default callback throws BadServerResponseException, not a connection error.